The Datecs LED lights manager is tied to the reader command layer: it sends full `DatecsCommand` objects and tracks lit LEDs as `ReaderCommand.Leds`. It only needs to turn the lights on or off and remember which requests are active. Decoupling it lets the reader own how LED commands are built, and makes the manager simpler to drive and test.

Today the companion `invoke` takes a `(DatecsCommand) -> Unit` sender plus an `EventsLoop` and builds `DatecsLedLightsManagerImpl`. The `LedLightsVisible` state keeps the transactions together with a list of `ReaderCommand.Leds`, and its `toString` prints only the transaction count. So the manager has to know how to shape reader commands, even though its job is only deciding when lights are shown. I will narrow the sender to `(Boolean) -> Unit`, meaning on or off. The state will keep plain `UUID`s to identify each shown LED request. That lets the `ReaderCommand` import go. Wrapping the existing command types would keep the manager tied to command encoding, which is the coupling I want to remove.

Inside `DatecsLedLightsManagerImpl`, wherever a command is built today, I will call the sender with a boolean instead. Each show will get an id, and the matching hide will find its entry by that id. The reader that builds the manager must then map the boolean to the real LED command, so that call site needs a look. The `toString` stays count-only. Tests should check that overlapping transactions do not turn the lights off too early. They should also check that the last removal sends `false`, and that a hide with an unknown id is handled cleanly.